When the test server handles Do_EyeVerifyLog, every returned transaction number is handed to the issuing step, even when the request does not create a new transaction. Only newly created transactions should be tracked as awaiting confirmation, so client tests see realistic confirmation state.

In the Do_EyeVerifyLog case, transNo is only freshly generated inside the conditional block, where the request is logged to remoteLog and transactions is incremented. After that block, issue(transNo) runs unconditionally, so the path that skips the block still goes through issue with whatever transNo it already holds. I want a newly created number to go straight into the unconfirmed collection, inside the block, right after ++transactions. The separate issue call then goes away. That way the response fields (result 0, TransNo, StatusVal 0, "Logged.") stay the same while the set of pending transactions only grows on real creation. I still need to check whether issue is used elsewhere or becomes dead, and what it did beyond tracking.

While here, in Do_CheckCard I read CardNo once into a local before filtering cards, instead of calling in.getPropertyAsString for every card inside the lambda. A test should check that one verify request leaves exactly one new unconfirmed entry matching the returned TransNo, and that the path that skips the block adds nothing.